The settings screen and the edit-profile screen each carry their own copy of the same failed-reply handling at the top of onSuccess. It shows the server's status message or the offline text and then stops. These copies could drift apart. Both screens should treat failed replies identically from one shared place, with no change in what the user sees.

Right now SettingActivity.onSuccess dismisses the progress dialog, then tests whether the reply is offline or unsuccessful. If it is, the handler picks the message: getStatusMsg() when online, otherwise the raw data string. It shows that message through commonMethods.showDialogMessage only when it is non-empty, and returns either way. EditProfileActivity holds the same block word for word. I want a single Boolean helper on CommonMethods that applies the same checks and returns true when the caller should bail out. Each onSuccess then reduces to one guarded return before its switch on getRequestCode. I am not using a base-class method, because showDialogMessage already lives in CommonMethods and both activities already hold that instance.

The edge cases must keep their current behaviour. A failed reply with an empty or null message still returns without showing anything. An offline reply still prefers data over statusMsg. The helper takes a nullable data string and checks it with isNullOrEmpty, which matches the TextUtils.isEmpty test it replaces. A test should pin down four cases: a successful online reply returns false and shows nothing, an unsuccessful online reply shows statusMsg, an offline reply shows data, and an empty message shows nothing but still returns true.